The purchases screen lists only three extras: no ads, undo and the subscription. The promotion style can't be reached from there. Players browsing purchases should see it as its own row. Tapping it should lead to the promotion screen, where the purchase follows its question, and should not start a store request straight away. Owned rows should still be dimmed as before.

Today ScreenPurchase builds one row per entry in its static options array: ADFREE, UNDO and ABO. Each row's button gets a Callable. For UNDO it is a MultiTaskCallable that shows a message first. Every other option calls singleton.getPurchases().startRequestPurchase(option) directly. If I just appended PROMOTION_STYLE1 to the array, tapping it would go straight to the store and skip the promotion's question. That question is the whole point of the promotion flow. So the new row keeps its price button and the dimming for owned rows. Inside the anonymous Callable I branch on PROMOTION_STYLE1 and call game.showNewScreenWithTransition(SceneType.SCENE_PROMOTION) instead of starting the purchase. The other options keep the direct request.

I could instead push the routing into a MultiTaskCallable-style task like undo does. But that path shows a message first, and this option needs a whole screen, so a plain branch is simpler. The class comment should mention the promotion screen. I still need to check that the promotion screen itself gates the purchase on the answer.

A test should pin down the flow end to end:
- open purchases and tap the button in the PROMOTION_STYLE1 row;
- land on SCENE_PROMOTION;
- buying before answering shows the not-answered message;
- a wrong answer starts over;
- the right answer hides the input;
- only then does buying reach the store, which in the test still answers unpaid.